Two lifecycle bugs in the shared activity base class. The preference change listener is registered when the activity is created but never unregistered, so destroyed activities keep receiving preference callbacks and stay reachable. The analytics started flag also stays true after a stop. Both should be cleaned up.

Right now onCreate registers preferenceListener on the default SharedPreferences, and the comment says it is kept in a field so it stays referenced. Nothing ever calls unregister, though. Every BaseActivity instance, including ones recreated on rotation, stays registered after it is destroyed. Its callbacks probably touch views or state of a dead activity. The matching place to undo the registration is onDestroy, which already tears down adView. There I call unregisterOnSharedPreferenceChangeListener on the same default preferences and the same field. I also update the onCreate comment so it says where the unregister happens.

In onStop, reportActivityStop runs when analyticsStarted is true, but the flag is never reset. A later onStop without a matching start would report a second stop. Resetting the flag to false right after reporting fixes this. PreferencesActivity has the same pattern and gets the same reset. A test could check that a destroyed activity no longer reacts to a preference change, and that two stops in a row report only once.